The filter picker's thumbnail rows load their images through a chain of calls whose names are unclear and hard to maintain. They key the request on a URL field, while filter items now carry a ready bitmap for the preview. Rows should show that bitmap through the standard Glide API, with the same caching and quality settings. The adapter should also build against the current listener and model packages.

Right now, when a row is in its enabled state, FilterAdapter hides disableIcon and clears the image view's background. If filterModel.iconUrl is non-null, it then starts a load through com.bumptech.glide.b_2.d(activity). That chain goes through an o_2 builder, an f4.f_2 options object built with s3.p_2.a, a call to e(30), and finally y(filterImageView). The intent is unclear from those names. Reading it alongside the other adapters I'm moving to Glide.with, it is probably a bitmap load with a disk cache strategy and encode quality 30 into the view. The item model probably now supplies its thumbnail as filterModel.bitmap, so I key the null check on that field instead of the URL.

I'll write it as Glide.with(activity).asBitmap().load(bitmap), apply RequestOptions with DiskCacheStrategy.ALL, set encodeQuality(30), and load into filterImageView. This keeps the quality of 30 and the rule that a missing image means no request. The imports move to listeners.ItemClickCallback and models.FilterItem, matching the other callers. A test should check two things: a row with a bitmap loads it into filterImageView, and a row with a null bitmap starts no Glide request.